The checkout has no way to pay from a user's open-loop wallet. The wallet option's tile cannot show how much the wallet holds, and it cannot take the user's MPIN to pay from it. Users with such a wallet should see its balance, pay with it when the balance covers the amount, and otherwise top it up first.

BaseApiLayer is the checkout's abstract link to the gateway. Today it fetches images, validates offers, and runs the GV quick-pay OTP flow through verifyOtp, but it has nothing for a wallet. The new wallet screens in the UI module only talk to the gateway through SdkUiInitializer.apiLayer, so they need two more abstract calls on this class. One fetches the wallet balance for a PaymentOption. The other pays with the wallet given the option and an MPIN. I follow the Kotlin-callback style that Function2 already uses in this file: success goes through a Function1 (a Double for the balance, a JSONObject for the payment's answer), and failure goes through a BaseApiListener. That way a wrong MPIN can come back as an error object that the MPIN sheet's view model can tell apart from a real answer.

Adding abstract methods breaks every subclass. RalreRelApiLayer has to implement both, and any other implementations, including test fakes, still need a look. Tests should check that the balance reaches the card, that a shortfall leads to top-up rather than direct pay, and that a refused MPIN comes back through onError.